Several list-item interfaces each declare their own stepper getter, so cart and booking screens cannot read an item's stepper data without knowing which interface it uses. These should share one contract, and stepper tracking on V4ImageTextSnippetType9View must still send the same count and payload.

Today trackStepperEvent reads view.data?.snippetStepperData twice. It reads it once to build the count for "var5", falling back to 0 when there is no stepper data, and once as the payload handed to trackEventWithName, which still gets null in that case. Tracking goes through GoOutAtomicInitHandler only when initConfig is non-null; otherwise the event is dropped. I am making SnippetStepperDataHolder-style interfaces (StepperDataHolder, StepperSnippetProvider, SnippetStepperDataProvider) extend one shared Java interface that declares getSnippetStepperData(). Kotlin code keeps implementing them through the function.

Here I switch to an explicit getSnippetStepperData() call rather than property access. Property syntax depends on how Kotlin resolves the getter once the shared Java declaration sits underneath. The direct call resolves the same way whichever interface the data type implements, though that type still needs a look. The fallback to 0, the null payload and the initConfig gate all stay as they are. A test should check three things: "var5" carries the stepper count, or 0 with a null payload; "var6" carries the action; and nothing is tracked without initConfig.